The sequencer remembers every state it has passed through since it was constructed, so decisions that check earlier states still see states from previous sequences. When playback starts a new sequence, those checks should only consider that sequence's own states. Otherwise stale history can change how the new sequence behaves.

The `state` setter appends the outgoing state to `recentStates` on every transition. Nothing in this class ever clears the list, so any `contains` check on it answers "has this state happened since construction?" That answer is wrong once a sequence has ended and the sequencer has gone back to `Inactive`. A later sequence inherits the history of the earlier one. The natural reset point is the branch where `Inactive` handles `playWhenReadyChanged.play` and moves to `Initializing`, because that is exactly where a sequence begins. I clear the list there, just before setting the new state.

The setter then records `Inactive` as the first entry of the fresh history, since it logs the outgoing state. I'm fine with that because the new sequence really does start from `Inactive`. Clearing in the setter whenever the value becomes `Inactive` would also work, but it would wipe the history at the end of a sequence, when some code might still want to read it. I also need to update the setter's comment so it no longer says the list is never cleared.

The call sites that check `recentStates` live elsewhere and still need a look, to make sure none of them relied on history lasting across sequences. A test should run one full sequence, return to `Inactive`, start again, and assert that state checks in the second run see only `Inactive` plus that run's own transitions.